On the user tab, taking a profile photo with the camera can fail because the app asks only for camera and read-storage access before capturing. Capturing writes the photo to external storage, so the pre-capture check should require write access instead. Users then get the right prompt up front rather than a failed or broken capture.

Today startCameraBefore in TabUserFragment checks, on Lollipop and later, whether CAMERA or READ_EXTERNAL_STORAGE is denied. If either is, it calls requestPermission with those two and CAMERA_PERMISSION_REQUEST_CODE and returns, so capture resumes from onRequestPermissionsResult. The trouble is that the capture needs to write the image file, and holding read permission does not grant write. A user can pass the check and still have the capture fail when the file is saved. The fix is to check and request WRITE_EXTERNAL_STORAGE in place of READ_EXTERNAL_STORAGE. On older Android versions granting write also covers read, so I swap it rather than add a third permission. I also update the method's doc comment so it says "write" and not "read".

I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE. I also need to see whether onRequestPermissionsResult tests specific permission names or only the grant results. If it names READ_EXTERNAL_STORAGE, it must change too. A test should confirm that with camera granted and write denied, the request fires with CAMERA and WRITE_EXTERNAL_STORAGE and capture does not start. With both granted, capture should proceed.